A shop with three or more cuisine types shows no type labels on the shop main page. Only shops with one or two types get their labels filled in. It should show the first two types, and the shop info page should show the same two.

Location handling also needs tidying. Repeated location requests keep creating new clients and never release the old ones. A partial permission grant still starts location. When there is no external storage, the loading indicator stays on screen behind the toast.

In the shop header of `GluShopMainActivity`, one branch handles a single type by hiding `tvType2`. The next branch only runs when `shopInfo.getDishes().size() == 2`. With three types neither branch runs, so `tvType1`/`tvType2` keep whatever state the layout gives them. I'll turn the second condition into a plain `else`, so any count past the single-type case fills both labels from the first two entries. I'd rather not add a separate branch for three or more, since the display is the same. The info page should show the same first two types as well; whether it does for a three-type shop still needs a look. A test should seed a shop with three categories and assert that `tv_type1` and `tv_type2` read the first two names. It should also check that the info page's `tv_type` shows those same two.

On location, `initLocation()` assigns a fresh `AMapLocationClient` every time without destroying the previous one, and `onDestroy` never releases it. I'll destroy any existing client before creating a new one and again in `onDestroy`, null-checking both times. The `requestCode == 2` grant callback can fire when only some permissions were granted, so I'll check the full set with `EasyPermissions.hasPermissions` before calling `initLocation()`. In the branch without external storage, loading was shown but never dismissed, so I'll call `dismissLoading()` before the toast.